The null-parameter checks in the byte array converter, and in many other classes, go through `S2.j_2.e` and `S2.j_2.a`. These helpers have unclear names, and their argument order puts the name first and the value second. I want every such check to use the standard Kotlin intrinsics so readers see at once what each line does. The behaviour must not change.

Right now `read`, `allocationSize_I7RO_PI` and `write` in FfiConverterByteArray each start with `j_2.e("buf", byteBuffer)` or `j_2.e("value", bytes)`. Judging by where these calls sit, they are probably null-argument checks, but the name says nothing and the parameter-name string comes before the object. The fix is to call `Intrinsics.checkNotNullParameter(value, name)` instead. That means swapping the two arguments, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `S2.j_2` import. I keep the name strings exactly as they are ("buf", "value"), because they end up in the exception message. Swapping the order by hand is where a mistake could slip in.

The same rewrite is needed across the codebase. The Boolean converter, Disposable, EncodedFrame, the modifiers and the composable lambdas all need it, and `j_2.a` becomes `Intrinsics.areEqual` in the `equals` methods. A few files use the fully qualified name instead of an import. The length-prefix logic (a 4-byte size plus the bytes) stays as it is. A test should check that passing null for `buf` or `value` still throws, with the same parameter name in the message. It should also check that a write followed by a read returns the same bytes, and that `allocationSize_I7RO_PI` still returns the length plus 4.